The home screen test that taps a card and marks today's circle done has to switch off the sound-on-choose-status preference. Under Robolectric, MediaPlayer.create returns null, so the sound path never runs in tests. The test should run with default settings and still cover the sound.

Right now aCardTapOpensTheOverviewAndDoneOnTodaysCircleMarksTheBoard writes pref_sound_on_choose_status as false into the default shared preferences before it starts MainActivity. The comment explains why: MediaPlayer.create gives null on the host, so the status has to be chosen without its sound. That is a workaround. It hides the real default, and it leaves the code that plays the sound untested. The cause is that ShadowMediaPlayer knows no data source for the app's raw resources.

The better fix is in the shared Screens rule. In before(), I register ShadowMediaPlayer media info for R.raw.navigation_cancel and R.raw.alert_error_02, using their android.resource URIs, through DataSource.toDataSource. After that, MediaPlayer.create returns a player for both sounds in every screen test, not just this one. Doing it once in the rule is better than adding preference tweaks to each test. With that in place, the override in this test, the PreferenceManager import and the comment can all go. The test should still mark the board when sound is on. Whether other tests set this preference probably still needs a look.